The broadcast command handler first copies the incoming `CommandSender` into a second local named `p` and then calls everything through that alias. Since this is the same object, the extra name only makes the code harder to read. The handler should use the sender directly, and the command should behave exactly as it does now.

In `onCommand`, the first thing that happens is `CommandSender p = sender;`. After that, `p` is used for the error message when no arguments are given and for both `hasPermission("broadcast.use")` checks. The name `p` suggests a player, but nothing is cast or checked, so `p` is just the sender under a second name. I want to remove the alias and call `sendMessage` and `hasPermission` on `sender` directly. That puts one name on the parameter and drops the misleading hint that only players reach this code.

I'm leaving the logic alone. That covers the duplicated permission check around `translateAlternateColorCodes`, the German usage text, the prefix, and how the message is built. Tidying any of those would be a separate change. Every use of `p` inside the method has to be replaced, or the code won't compile. A test should confirm that behaviour is unchanged: with no arguments the usage message goes to the sender, and with arguments the permission check still decides whether the broadcast goes out.